The score (fubi) purchase screen still reaches the logged-in user through the old `login.LoginMsgHandlerProvider` entry point. Other modules (VIP, prayer gifts, the login receiver) are moving to one shared login access point. This screen should read login state the same way. Otherwise it keeps depending on a provider that is being phased out, and it can fall out of step with how the rest of the app sees the user.

In `UserScoreActivity`, the purchase path calls `LoginMsgHandlerProvider.getMsgHandler()` in several places. One call checks whether `userInFo` is present and, together with `PayManager.isVip()`, decides between the VIP and non-VIP product IDs for `scoreIndex`. Other calls fill `payParams.userId` and the Lingji user id from `userInFo.userCenterId` before `goPay`. Elsewhere the same access is being moved to `login.config.LoginManager.getMsgHandler()`, with `MsgHandlerHolder` and `LoginMsgHandler` being replaced too. This file should follow that convention and not keep its own provider.

The smallest faithful step is to swap the import and each call site, and leave the conditions and field assignments as they are. I am not introducing a local variable for the handler, so that the edit stays a plain rename and matches the sibling files. I should check that `LoginManager.getMsgHandler()` exposes `userInFo`, `userId` and `userCenterId` with the same nullability. The name also needs care, because `com.velviria.almanac.base.manager.LoginManager` exists as well. I probably need to make sure the import does not clash with anything in this activity. For a test, I would check that a logged-in VIP user gets `LINGJI_JIFEN_IDS_V3_VIP`, that a logged-out user gets the non-VIP IDs with no user fields set, and that a logged-in user's ids reach `payParams`.